The mock-chat listeners pass the chosen AI gender around in a `kotlin.jvm.internal.Ref.BooleanRef`. That is a compiler-internal type, and the value is never changed after the dialog opens. I want them to carry a plain Boolean instead, with the same behaviour, so the code is easier to read and stops depending on internal APIs.

Today `ConversationFragment` wraps `isBoy` in a fresh `Ref.BooleanRef` when it builds `MockSelectionListener`. That wrapper then travels into `MockConfirmListener` and `MockStartAction`, and each one reads `.element`. Nothing ever writes to that Ref after it is created, so the shared-mutable-cell semantics buy nothing. The comment in `MockStartAction` about seeing "later changes to the shared Ref" describes a case that cannot happen. I change all three constructors to take a plain `Boolean`, drop the `Ref` imports, pass `isBoy` directly at the fragment call site, and remove or rewrite the comments that mention the Ref.

While I'm in there, I tidy the same kind of leftovers nearby. One is the captured `var isFemale` in the more-panel dialog, which I replace with `!isMaleSelected` inline. The others are the `timDelegate` local alias and the `activity` local in `DiyListFragment`. Behaviour should stay identical. A test should check that `SettingActivity.start` and `openSimulate` receive the same sex value that was selected, on both the locked path and the unlocked path.